On the mine tab, the list of rows (关于我们, 门诊管理 and the others) gets no height, so users can't see or tap those entries. On the permissions page, the 个人信息管理 row has no label at all. Both are tracked as issue 26. The tests for these screens currently work around the problem: they lay out the list by hand and click the permissions row by its id. Once the layouts are fixed, the tests should reach each screen by tapping the visible text, as a user would. They should also fail if a row is hidden or has zero height again.

The test class opens MainActivity on tab 4 and then reaches into the mine fragment's RecyclerView, R.id.list_view. Inside waitFor it measures and lays that list out at a fixed 720 by 4000, because fragment_mine leaves the list without a height and nothing would otherwise be laid out. tapAndOpen finds a view by text with LoggedInApp.findText and climbs parents until it reaches one with a click listener, then calls performClick. Neither step checks that the row is visible or has a size. For the permissions page, the test skips text entirely and clicks R.id.tv_personal_info_manager, because that row has no label. So the tests pass while users see an empty tab and an unlabeled row.

The root cause is in the layouts, not the tests. The list in fragment_mine probably has a zero or unresolved height inside its parent. The permissions row's TextView has no text. I fix both layouts so the list fills the available space and the row reads 个人信息管理. After that, every comment that mentions issue 26 in this test is stale and has to go.

I don't want the tests to keep forcing layout, even after the fix. A hand-made measure would hide a regression in exactly the property that broke. I'd rather rely on the decor view the activity really lays out, and only accept a match that is actually displayed. The Tap helper in the run package does that. Tap.shown looks up a displayed view carrying the text, and Tap.on clicks it the way a finger would, so the parent-walking loop goes away. The setup now only waits until Tap.shown finds 关于我们 under the main window's decor view. That drops the RecyclerView and R imports.

In tapAndOpen I also assert, with a message naming the text, that the found row is non-null, isShown() and has getHeight() greater than zero. That check pins down issue 26 itself. A zero-height list whose children technically exist, or a row hidden in a parent that is gone, would otherwise slip through any lookup by text. isShown covers ancestor visibility, and the height check covers the collapsed-list case. Keeping the assertion in this one shared method means the 关于我们, 门诊管理 and 个人信息管理 paths all get it.

personalInfoManagerShowsUserInfo can now go through tapAndOpen with the label, instead of the id click plus its own nextStarted and class assertion. One difference: tapAndOpen builds the next activity with setup() only, while the old code also called visible(). The test then waits for 2024-05-20 using findText, which probably doesn't depend on visibility, but I should confirm it still finds 李医生, 女 and the date without visible().

The tests should pin down that each row appears by its Chinese label, is shown with a positive height, and starts the expected activity class. They should also pin down that the manager screen displays the stored user's name, gender and date. If either layout regresses, the size assertion, or Tap.shown never matching so the wait fails, should name the missing row instead of passing quietly.